The push handlers still use the logged-in user repository's old accessors: `get()` to read the current user and `update(...)` to apply a change. The repository now exposes the user as `loggedInUser` and takes changes through `updateLoggedInUser`. The agent-assigning-type handler must be moved to that API so it keeps working as before.

Right now `AgentAssigningTypeChangedHandler` reads the agent id via `loggedInUserRepository.get()?.agentId`. If there is no user, it throws `Exception("LoggedInUser is null")`. It throws before any update if the push is for another agent. Otherwise it applies `AgentSessionLambda(pushAssigningType)` through `update(...)` and then logs. The repository API it relies on has changed to a `loggedInUser` property and an `updateLoggedInUser` method. The sibling handlers, `AgentOffDutyHandler` and `AgentOrderAccessStatusHandler`, are switching the same way, so this one should match them.

I only rename the two calls. I keep the null check, the exception message, the agent-id guard and the update-then-log order exactly as they are. I'm not restructuring the handler. I should probably search for any other `get()`/`update(` callers of this repository that still need converting.

A test should pin three things:
- a null user still throws;
- a mismatched agent id leaves the session untouched;
- a matching push calls `updateLoggedInUser` with the assigning type derived from the push.